The recorded-video list is filled only once, when the screen is first opened. If the user leaves the list, makes a new recording and then comes back, the new recording is missing until the screen is recreated. The list should show every recording present on disk each time the user returns to it.

The only change is to the test class, so I am adding a regression test that pins the wanted behaviour. The test opens the activity that resolves for the SDMB_RECORD_VIDEO_LIST intent, with one recording seeded by the existing recording helper. It waits with P6Test.until until the rec_video_listview adapter reports one row. Then it pauses and stops the activity, seeds a second recording, restarts and resumes, and waits for two rows. I resolve the concrete activity class from the intent, as the other tests in this class probably do, so the test runs against whichever subclass the manifest registers.

The test has to check the same ListView instance after the restart. That way it proves the existing screen reloads its data, not that a new activity would load it. If the activity only loads the list when it is created, this test will time out in until. Whether the activity code needs a fix, probably a reload in onResume or onStart, is still to be checked.